The class called Spacer has become a catch-all. Besides spacing, it holds the settings toggle row and the section header, and its spacing call is named ColumnLayout, which suggests a layout it does not perform. Anyone reading the report-a-problem dialog or the restore-parts screen cannot tell what a line does from its name. The goal is for Spacer to mean only a spacer and for the settings rows to live with the settings screen. This is a pure reorganisation. Spacing, toggle behaviour, test tags and header text must stay exactly as they are.

This lambda holds two screens. The first branch builds the report-problem content: an intro text, a spacer from SizeModifiers.paddingAllLocal(modifier, 12.0f), a card with an 8.0f corner shape, and then up to three optional messages. They are the "also copied" notice, the no-browser notice and the no-email notice. Each sits in its own a0/p group and gets an 8.0f spacer first. The second branch builds the restore-parts list. Each optional part (settings, words, progress) gets a toggle row with a RestoreToggle and a tag such as "restore_part_settings". After the toggles comes a section header that joins the keys note and the restart note with one space. It ends with p(true), which closes the scrolling column.

The problem is only one of names. Every spacer is a call to Spacer.ColumnLayout, and the toggle rows and header are Spacer.SettingToggleItem and Spacer.SectionHeader. So the spacer holder also owns two settings composables, and its spacer function reads like a column. I want the spacer to come from Spacers.spacer. The toggle row and header should come from SettingsScreenKt, which is where the other settings composables gather; the toggle's restart helper and the action card already call into SettingsScreenKt. Spacer itself shrinks to a thin wrapper whose render delegates to Spacers.spacer, so any caller that wants the Compose name still has one.

I could keep the old Spacer methods as forwarding shims so that no call site has to move. That would keep the muddle, though, and leave two ways to reach the same row. I could also move only the spacer and leave the settings pieces where they are. But then Spacer would still not mean "spacer", which is the whole point. So I am repointing every call site in this file directly, with the same arguments in the same order. The modifiers stay paddingAllLocal(modifier, 12.0f) and 8.0f. The toggles keep false for enabled, the (s31) casts, the tags and the 196608 changed flags. The header keeps the keysNote + " " + restart-note string and the 0 flag.

The edge cases concern composer structure, not values. Each optional message and each toggle row sits between a0 and p(false) calls. I am not touching those group keys or their balance, so the slot table stays the same and recomposition matches as before. The closing p(true) after the header has to stay where it is as well. The restart path matters too. If the restart lambda for a toggle row still called the old location, a recomposition could land somewhere else. The restart helper I am relying on calls SettingsScreenKt.SettingToggleItem with changed | 1, and the click helper passes !checked to onCheckedChange, so both agree with the new home.

Other callers of Spacer.ColumnLayout, SettingToggleItem and SectionHeader across the project probably exist, in the settings screen itself and perhaps other dialogs. They all need the same repointing, or the build will break once the old methods are gone. Each one still needs a look, because some may pass flags in a different shape.

A test should render the report-problem dialog with each of the three flags on and off. It should check that every message appears only when its flag is set and that the "report_problem_also_copied" tag is still present. For the restore screen, it should check that each part present in the plan shows a row tagged "restore_part_settings", "restore_part_words" or "restore_part_progress". Clicking a row should flip its checked state through onPartsChange. Finally, the header text should equal the two notes joined by a single space.